The finished-jobs fragment in the "my works" screen calls its status and HTTP helpers through single-letter methods (StatusAction.a, b, c, d, e, f, g and super.O0 in the request callback). Nobody can tell what these do. They probably no longer match the helper API the other work-list fragments and MyWorksActivity are moving to. The fragment should call the descriptively named status and callback methods, so that it builds with the rest of the module and behaves like its sibling fragments.

Each status override in this fragment delegates to a StatusAction method with an unclear letter name. hideLoading calls a, showLoading calls b, onStatusHidden calls f, setRetryListener calls c, showEmpty calls d, showErrorCode calls g and showStatus calls e. The job-list HttpCallback's onFail calls super.O0(e). The neighbouring fragments are being moved to the named forms, so this one has to change too, or it will probably stop compiling against the shared helpers.

I map each call to its named counterpart, following the same pairing used in WaitDispatchingFragment. Both a and f become StatusAction.showComplete, and b becomes showLoading. The drawable-id and drawable/text variants of showEmpty and showStatus both go to the matching showLayout overloads. onFail calls super.onFail(e), so the base error handling still runs before loadMoreFail and the retry wiring. For setRetryListener, I set the listener straight on getStatusLayout().setOnRetryListener instead of looking for a static wrapper, as the sibling fragment does.

showErrorCode is the one I'm least sure of. Following the sibling pairing, g turns into showLoading(this, code), so I need to check what that int overload actually does with an error code. Nothing else in this file needs to move. Outside it, other fragments and MyWorksActivity still need the same renames: initView, api/request on EasyHttp, and the tab and ViewPager setters. A test should pin down three things: a failed first page still shows the status layout with a working retry, hideLoading and onStatusHidden both end up showing content, and onFail still reaches the base handler and marks load-more as failed.